The login verification screen's click handling no longer fits the rest of the login module. Its listener still uses the app's own null-check and callback wrappers. It calls an unclearly named observe method on the view model's results and refers to binding fields and fragment members that no longer exist under those names. The button and code input are now `action` and `code`, and the fragment's view model and nav args are exposed directly. The listener should build against the current fragment, binding and library APIs and keep its behaviour: verify the typed code, or re-request registration for the msisdn.

The listener has two paths. Kind 0 disables the verify button and reads the typed SMS code. If the code is non-null, it stores it under "smsCode" in AppPrefs before sending, whatever the outcome. It then calls `loginVerificationRequest` and observes the result with a `LoginVerificationHandler` of kind 1. The default path reads the msisdn from the fragment's nav args, null-checks it and calls `registrationAndLoginRequest`, observed by a handler of kind 2. Both paths wrap the handler in a `DelegatingCallback` with an unclear second argument (16) and subscribe through a method named `e`. The gson field is typed as an unclearly named `b_2`.

The surrounding code has moved on. The fragment now exposes `viewModel` and `navArgs` as public Kotlin properties, so from Java they are `getViewModel()` and `getNavArgs()`. Reaching through `.getValue()` on the delegates no longer fits. The binding's fields are `action` and `code`. `LoginVerificationHandler` is becoming a `Function1<Object, Unit>` whose `invoke` returns `Unit`. That lets me pass `handler::invoke` straight to `LiveData.observe` as the observer. This is cleaner than keeping the delegating wrapper, whose extra argument has no clear meaning here. I also switch to `kotlin.jvm.internal.Intrinsics` and the real `Gson` type. The PIN submit path is being reshaped the same way in its own listener, so both login screens end up consistent.

The edge cases stay as they are. A null code still sends nothing, but the button has already been disabled by then. The null-check on the msisdn still throws if it is missing. Because the fragment now builds nav args with `fromBundle`, a missing msisdn should already fail there. The "smsCode" write still happens before the request, because later PIN submission reads it back.

A test should pin down several things. Clicking verify with text disables `action`, stores the text under "smsCode", calls `loginVerificationRequest` with it, and routes the result to a kind-1 handler. The other kind calls `registrationAndLoginRequest` with the nav-arg msisdn and routes the result to a kind-2 handler. Other callers of `DelegatingCallback` or the old Intrinsics probably need a look too.